In the SQLite helper class, getName and register create a PreparedStatement on every call and never close it, so statements pile up over the life of the connection. Each call should release its statement once it finishes, whether it succeeds or throws, without changing what either method returns.

Right now getName and register each call con.prepareStatement inside a plain try block and keep the statement in a local variable that is never closed. getName may also leave its ResultSet open. Since the connection is long-lived, every lookup or registration leaves a statement holding native SQLite resources until it is garbage-collected. I plan to move the prepareStatement call into a try-with-resources header. That closes the statement on every path out, including the early return inside if(rs.next()) and the SQLException path. It is tidier than adding a finally block with a null check. Closing the statement should also close its ResultSet under JDBC rules, so I am leaving rs alone.

The existing catch blocks still work with the new form. getName still returns null on an exception, and register still returns false. Other methods in this class probably follow the same pattern and need a look. A test should call both methods many times and check that the results are unchanged.